Analytics calls in the community share and list code go through two different service class names in the easyofflinelib service package. The thematic-selection share listener still logs through AnalyticsService, while nearby community listeners already log through the umeng-backed tracker that the rest of the package uses. We want every share-popup event (cancel, outside tap, moments, WeChat, QQ, Weibo, QZone) to go through that one tracker with the same event ids as today. One analytics entry point keeps event reporting consistent and makes the old class easy to retire.

Today the thematic sift share listener calls com.velvora.easyofflinelib.service.AnalyticsService.trackEvent with the fragment's activity and a fixed event id in every callback. onCancelClick and onBlankClick both log "theme_share_cancel", dismiss sharePopup and hide emptyView. The share branches log "theme_share_moment", "theme_share_wechat", "theme_share_qq", "theme_share_weibo" and "theme_share_qzone" before doing their platform work. Other listeners, such as TalkPostActionListener and PostQuestionClickListener, already call EventTracker.onEvent. So the package currently has two names for the same job.

The tracker class I am settling on, EventTracker, exposes onEvent, onEventWithParams, track and trackEvent. Every one of them ends in MobclickAgent.onEvent, either with or without a params map. The two-argument trackEvent forwards straight to onEvent(context, eventId), so swapping the class name at each call site keeps the signature and the event ids the same. The event should reach umeng with no change in behaviour. I am keeping the fully qualified form that this file already uses instead of adding an import, so that the change stays limited to the class name. One alternative is to leave AnalyticsService in place as a thin shim over the new class. I don't want that, because it keeps two names alive and leaves the split that prompted this work. CommunityChatShareListener and ThematicSiftItemClickListener get the same swap. In CommunityChatShareListener the import also changes, because that file uses the short name.

For edge cases, the cancel and outside-tap paths must still log the identical id. The moments and QZone calls are wrapped across two lines, and they need the same treatment as the single-line ones. I am not touching the existing shareParams handling: the text cleared for moments and the text built for Weibo both stay in the shared object, as the comments note. That is out of scope for a tracking rename. I should also check whether anything else in the project still refers to AnalyticsService. Probably only a few call sites remain, and I need to decide whether the old class is deleted once they are gone.

Separately, several community listeners read the "is_community_banned" preference through PreferenceUtil.getString. They are moving to getString3 with the same key and the same "0" default. That is unrelated to this file, but it lands alongside it. It probably needs its own check that getString3 reads the same stored value.

A test should click each share-popup button and assert that exactly one umeng event is reported, carrying the expected id: "theme_share_cancel" for both cancel and blank, and the per-platform ids for types 0 through 4. It should also check that sharePopup is dismissed in every path, and that emptyView is hidden on cancel and on a blank tap.